The ad-tracking flag in MainActivity is named mFristTimeReciverAd. Both "First" and "Received" are misspelled, so the name is hard to read and hard to search for. It should be renamed to a correctly spelled name. Behaviour must stay exactly as it is.

MainActivity keeps a private boolean, mFristTimeReciverAd, that records whether an ad has arrived. It is declared false, set back to false when the AdView is created and given its listener before loadAd, and set to true in onReceiveAd alongside mAdViewHeight = 50. The misspellings make the field awkward to grep and look like a bug. A plain rename to mFirstTimeReceivedAd is the whole fix. I keep the m-prefix convention the other fields use and leave the values, their order and the surrounding logic untouched.

Because the field is private, all of its references should sit in this class. I will still search the file for any other reads of it so none is left on the old name. Other files shouldn't need changes. There is no new behaviour for a test to pin down. A successful compile and the existing ad flow working as before are enough.